The image picker in the order-complaint screen launches with a hard-coded request code of 188, and the result handler checks the same bare number. Both should use the picker library's own named request code, so the launch and the result check cannot drift apart and readers know what the number means.

Right now selectImage starts PictureSelector's gallery with forResult(188), and onActivityResult only processes the picked images when requestCode equals 188. The comment above the call warns that the two literals must stay in sync. That shows the problem: the pairing rests on a magic number repeated in two places. PictureConfig already provides CHOOSE_REQUEST. I'm using that instead of adding a private constant in the activity, since this way the code matches the library's convention and the config class is already in use for selectionMode.

I'll replace both literals and trim the comment so it no longer names a number. The three-image note stays. If CHOOSE_REQUEST still has its usual value of 188, the behaviour is unchanged, but I'll check that before assuming it. A test should confirm that returning from the picker with that request code still fills the preview slots, and that a different request code leaves them alone.